The car detail screen misbehaves when a user taps another car in the grid at the bottom. The details reload, but the favorite icon keeps the previous car's state, and the seller panel keeps the previous seller's data. Several paths also crash. A price of "面议" crashes the same-price button, as does a missing inspection year, tapping the same-brand/type/area/price buttons before details arrive, or an empty response from the favorite calls. A failed detail request shows nothing at all. Switching cars should show the right data for the new car, and these cases should no longer crash.

The refresh path runs when a grid tile is tapped. It resets the page count to 4, calls getCarDetailInfo, and shows cardetail_layout. It does nothing about the favorite state. isAddFavorite and the shouchangbg background still reflect whichever car was shown before, so the star can claim a new car is already saved. I want refresh to clear the flag, put shouchangbg back to the default shouchangbg drawable, and re-run the existing isAddFavorite check so the icon matches the new car.

The success callback of getCarDetailInfo only calls initCar once cardetailmodel and usermodel are both parsed. The seller panel is filled by showdata, which is probably only called when the seller tab is built, so a refreshed car leaves old seller text in personinfo_layout1. I'll call showdata right after initCar, but only when personinfo_layout1 exists. Before the seller layout has been inflated there is nothing to fill, and it gets populated when it is built. I'm also making showdata return early when usermodel is null, since it dereferences usermodel throughout. The fail callback currently returns null silently. I'll post a toast through runOnUiThread, because the callback may not be on the main thread, so the user knows the load failed.

Several crashes come from null or unexpected data. The inspection check calls equals on getInspectionYear() and only guards the month, so a null year throws. Flipping the comparison to "未知".equals(...) handles null and still treats "未知" the same way.

The tongpinpai, tongleixing, tongdiqu and tongjiawei buttons all read cardetailmodel. Tapping one before the request returns, or after it failed, dereferences null. Each case will break out early in that situation. I'm choosing a silent break over a toast here, because the failure toast already covers the error case. For tongjiawei, the price guard excludes null, "" and "0" before Double.parseDouble, but a negotiable price comes through as "面议" and throws NumberFormatException. Adding that string to the exclusions sends it down the same branch as the other non-numeric values. Any other non-numeric price would still throw, and that may need a look at what the server can return.

The car-detail tab click hides personinfo_layout1 without checking it, which fails if the seller tab was never opened, so that needs a null guard too. In both favorite add/remove callbacks, StringUtil.getResultData can probably return null on a malformed or empty response, and the next line calls isMessage on it. An early return there avoids the crash. It means no feedback for that response, which is acceptable compared with crashing.

A test should cover several cases:
- Show car A favorited, tap car B in the grid, and confirm the icon resets and reflects B's state. Also confirm the seller panel shows B's company info if it was opened earlier.
- Tap the same-price button for a car priced "面议".
- Load a car with a null inspection year.
- Tap each similar-car button before the detail response arrives.
- Simulate a failed detail request, and check that a toast appears and the app does not crash.